The tape line view in the calculator does not build cleanly. It refers to the creator type nested in Subtotal and to the setter/getter type nested in ValueView by names joined with a dollar sign, both in its imports and in its code. Java source does not accept that as the way to reach a member type. The file should compile against Subtotal and ValueView as they are, with the tape line behaving exactly as before: same expression holder, same value routing.

The view keeps a _expression field typed as Subtotal$Creator, which holds an OperationManager or a UnaryExpression depending on the line type. _createValueView builds a TapeSetterGetter and stores it in a local typed as ValueView$SetterGetter, and the inner TapeSetterGetter class implements ValueView$SetterGetter. Those dollar forms appear as two separate imports as well. Both are member types of classes the file already imports, Subtotal and ValueView. In source they should be written with a dot, and the compiler does not reliably resolve the dollar spelling, so the file does not build.

The fix is to spell them Subtotal.Creator and ValueView.SetterGetter. The two dollar imports can then go, because the outer types are already imported and give access to the nested ones. I could add explicit imports of the nested types instead, but qualifying through the already-imported outer class keeps the import list shorter and makes the owning class visible at each use. Behaviour does not change: only the type names are rewritten. The field still may be null for GETARG and SUBTOTAL lines, and the setter/getter still reads _type at call time.

Other files in the calculator package probably use the same dollar spelling for these or other nested types. They still need a look, but that is separate from this file. There is little logic here to test. The useful check is that the file compiles, and that a tape line still routes values through TapeSetterGetter to the right target after its type changes, for example from GETARG to LEFT.